The test screen is hard to read and risky to edit because it identifies its dialogs by bare numbers (20, 21 and 22) and the no-time play mode by the bare number 9. These numbers are repeated across showing, finding, dismissing and handling the dialogs, so a typo or a changed value would quietly break the finish and timeout flows. I want the screen to refer to these values by meaningful names, and to clean up small leftovers such as a redundant cast and vague names, with no change in behaviour for players.

Today the activity treats dialogs as plain integers. onFinish and the finish menu action call showMyDialog(20). The timeout path calls showMyDialog(21). The positive-button handler starts dialog 22 after case 20. The resume logic and the timeout callback look up an existing dialog with findFragmentByTag(String.valueOf(20)) so they can dismiss it. startTimer and stopTimer compare Integer.parseInt(testModel.getTest().playmode_id) against 9. Nothing ties these occurrences together, so a reader has to work out that 20 means "test completed", 21 "time out", 22 "test finished" and 9 "no time limit".

I will route every one of these through named constants: Utils.DIALOG.TEST_COMPLETED, TEST_TIME_OUT and TEST_FINISHED for the dialogs, and Test.MODE.NO_TIME for the play mode. A local enum or a private set of fields in this activity would also work, but the dialog ids cross into FRAG_DIALOG_2 through its callbacks and into the fragment tag. The play mode id comes from the Test model, so constants next to those types fit better. Other screens can then use the same names. Whether those holders already exist or still need adding is something I have to check first.

The main constraint is that behaviour must not move. The dialog constants are used as case labels in the positive and negative switch statements. That means they must be compile-time constant ints, declared static final and set to literal values, or the switches will not compile. Their values must stay exactly 20, 21 and 22. The fragment tag is built with String.valueOf of the id, and a dialog restored after a configuration change still carries the old tag. If the value changed, the lookup in onResume and in the timeout path would miss that dialog and leave it on screen. NO_TIME likewise has to be 9, because it is compared against the parsed server value. The existing comments still speak of dialogs 21 and 22. They stay accurate as long as the values match.

While I am here I will also make some purely local cleanups. setSupportActionBar takes a Toolbar, and findViewById is generic, so the explicit cast is redundant. With the cast gone, the Toolbar import is unused and goes too. The variable stateAtLeast holds the current lifecycle state, not a bound, so I will rename it to currentState to make the isAtLeast(RESUMED) check read correctly. I will rename the surfaceChanged parameters from i, i1, i2 to format, width and height to match the SurfaceHolder.Callback signature. The method body is empty, so nothing depends on those names.

Related screens are getting the same treatment, with redundant casts and unclear local names cleaned up, so the style stays consistent. The other users of dialogs 20 to 22 and of play mode 9 across the project need a look. Any of them that still uses bare literals should probably switch to the same constants, so the values cannot drift apart later.

Tests should pin down that TEST_COMPLETED, TEST_TIME_OUT and TEST_FINISHED equal 20, 21 and 22, and that NO_TIME equals 9. They should check that a completed-test dialog shown under its tag is still found and dismissed when the timeout fires while the activity is resumed. They should check that confirming the completed dialog leads to the finished dialog, that a negative answer to the timeout or finished dialog returns RESULT_CANCELED, and that in no-time mode the countdown timer is never started.